Several list screens drive the SmartRefreshLayout footer through one-letter calls such as h(0), m(false), b() and k(true). Nobody reading them can tell what they do, and they break whenever the library's internal names differ. These screens include the transaction list and the goods, travel and older-school search lists. The wanted outcome is that they use the library's real, named API and keep the same load-more behaviour.

In the transaction list, the setup builds a ClassicsFooter and calls h(0) on it. It turns pull-down refresh off with m(false). When a load-more result arrives, isLoadingMore is reset and b() is called. After the adapter updates, k(true) runs. Going by the surrounding logic, these map to setFinishDuration(0), setEnableRefresh(false), finishLoadmore() and setEnableLoadmore(true). The GoodsListActivity comment already reads "Pull-down refresh is turned off here" next to m(false), which supports that mapping. I could wrap the cryptic calls in a helper, but that would only hide the problem. Calling the public methods directly makes the code self-documenting and ties it to the library's stable API.

The same pattern repeats in the travel search, travel order, goods type, goods list and older-school search screens, and they have to change together. In GoodsListActivity, setup also uses a(...) for the footer and the listener, and the override is a(RefreshLayout). These become setRefreshFooter, setOnLoadmoreListener and onLoadmore. Without that, the override no longer matches OnLoadmoreListener. Nothing here changes control flow: finishLoadmore still runs wherever b() ran, including showLineListEmpty in the travel search, and load-more is still enabled wherever k(true) ran, which does not include showLineListEmpty. A quick manual check should confirm that scrolling to the end loads the next page, the footer settles, and pull-down refresh stays off.